In the recommendation list, the background load reads the shared list and page number while it runs. If the UI changes them during the load, it caches or shows the wrong page. When a page fails to load, the page counter stays advanced, so that page is skipped on retry. Loads should work from the page that was asked for, and a failed page should be requested again next time.

Right now getDataToList starts a Thread that reads this.list and this.index1 whenever it actually runs. The comment there even says index1 is read at run time, not at start. Meanwhile the UI thread keeps changing both: pull-to-refresh and footer loads bump index1 and clear or extend list. So the check `index1 == 1`, which decides whether to deleteAll(Data.class) before inserting, can see a page number that no longer matches the request. The thread then wipes or fails to wipe the cache at the wrong time. I want the thread to capture a copy of the list and the current page number as final locals when it is started. I prefer that over synchronizing the fields, because the thread only needs a snapshot and locking would tie up the UI.

Separately, in the failure branch (empty, ERROR or "error"), the code falls back to cached Data but leaves index1 advanced. I step it back only when it is above 1, so it never drops below the first page. That branch's list.clear() still refers to the field, and it probably runs on the UI side, which still needs a look. A test should start a page-1 load, bump index1 before the thread runs, and check that the cache is still cleared. It should also check that a failed page-3 load leaves index1 at 2.